Several list screens that use the pull-to-refresh layout each keep their own flag to remember whether a refresh or load-more is in progress. They use it to decide whether to close the pull indicator when a request finishes. This tracking is copied into every activity and is easy to get out of step. The layout itself should own this state, so every screen closes the indicator the same way and only once.

In this activity, onRefresh and onLoadMore set isPulling to true before calling initData. The request's onResponse and error paths call a private finishPull(result), which, only if the flag is set, clears it and then calls pullToRefreshLayout.refreshFinish(result). That guard stops a refresh that did not come from a pull (the first load, for example) from closing an indicator that was never opened. DetailsActivity, RechargeRecord, IntegralActivity, GroupActivity, RankingListActivity and TransactionrecordActivity each carry the same field and logic, either inline in onFinished or as their own finishPull copy. The same bookkeeping lives in many places and each copy can drift.

The layout knows whether it is refreshing or loading, so I'm moving the guard there as a finishPull(int) on PullToRefreshLayout. Its behaviour still needs a check: it should do nothing when no pull is active and close the indicator exactly once otherwise. The field, the helper and the flag assignments all go away here and in the sibling activities. The offline branch and the catch blocks still call refreshFinish(1) directly, which looks fine since the layout is mid-pull at that point. A test should confirm that finishPull on an idle layout is a no-op, and that after a refresh or load-more it closes with the result passed in.